The percent-to-degree conversion in RadialPieChart wraps Math.round in (long) casts for both the primary and secondary values. These casts are redundant and draw compiler or IDE warnings. The code should be cleaner and warning-free, with the computed angles exactly as before.

When the raw value is configured, the conversion multiplies the sanitized percentage by .01 and then by 360.0. The result is a double, so Math.round picks its double overload, which already returns a long. The explicit (long) in front of each call changes nothing. It is noise that static analysis flags as a redundant cast. The primary value is converted only when mPrimaryRawValue is above zero, and the secondary only when mSecondaryRawValue is above -1.0f. Neither guard needs to change.

I'm dropping just the two casts and keeping the arithmetic, guards and comments as they are. The sanitized fields are probably long. Even if they are a wider floating type, assigning a long still compiles implicitly, so behaviour does not change. An existing or quick test should confirm that 64 still becomes 230 degrees and that the secondary value and mBackgroundValue of 360 are set as before.